The group management composables pass their content slots through top-level lambdas with numbered names, such as lambda_1 through lambda_10 with a GroupManagementTabContents suffix. The group screen and the header card use hash-like names like lambda506264304 in the same way. From a call site you cannot tell which lambda is a text field label, a button label, a warning card or a dialog title without opening its definition. That makes these screens hard to review and easy to wire wrongly. I want each shared slot lambda to have a name that says what it renders, with no change to behaviour or appearance.

Today the settings tab gives its name and motto OutlinedTextFields labels from lambda_1_GroupManagementTabContents and lambda_2_GroupManagementTabContents. JoinRequestItemCard gives its approve Button and reject OutlinedButton content from lambda_3 and lambda_4. GroupDeleteTabContent fills its warning Card with lambda_5 and its red delete Button with lambda_6. DeleteGroupConfirmationDialog takes its title, text, confirm and dismiss slots from lambda_7 through lambda_10. All of these are top-level vals in a companion file. Its doc comment says they are created once and shared, so passing them as a slot never allocates a new lambda on recomposition. That is a sensible reason to keep them as vals. The trouble is only the names: a number says nothing, and lambda_7 next to lambda_8 looks interchangeable.

I am keeping the structure exactly as it is and changing only the identifiers. One option is to inline the lambdas back at the call sites. That gives up the shared-instance design the doc comment describes, and it means more churn than the problem calls for. So I am giving each val a name that describes it. The field labels become settingsNameFieldLabel and settingsDescriptionFieldLabel. The join-request buttons become approveRequestButtonLabel and rejectRequestButtonLabel. The delete tab parts become deleteGroupWarning and deleteGroupButtonContent. The dialog parts become deleteGroupDialogTitle, deleteGroupDialogMessage, confirmDeleteGroupButtonLabel and cancelDeleteGroupButtonLabel. The names match what each one renders: for example, the second label reads group_manage_desc_label, so "description" fits better than "motto".

The types have to stay the same, because they decide where each val can be passed. The button contents are @Composable RowScope.() -> Unit. The warning card content is @Composable ColumnScope.() -> Unit. The labels and dialog slots are plain @Composable () -> Unit. Renaming leaves the receivers alone, so every slot still type-checks. The vals stay internal, so no code outside the module could be referencing them, but I still need to search the whole module for the old names.

The same cleanup applies to the sibling screens, so everything stays consistent. In MyGroupScreen, the back icon, loading item, member divider, the leave dialog pieces, the create group button and the search field lambdas get descriptive names, for example myGroupBackIcon, loadingItem, memberDivider and leaveGroupDialogTitle. In GroupHeaderCard, the manage chip and the edit and leave icons become manageGroupChip, manageGroupIcon and leaveGroupIcon. Where a call site invokes a lambda inside a wrapper block, for example calling memberDivider() inside item's content block, I keep that shape and only change the name.

There is one edge case to keep in mind. The dialog title and message reuse the resources shown in the inline warning, so editing either string changes both places. Renaming does not affect that link, and I am not touching any string resources, colours or modifiers. I also need to check the doc comments in the lambda file. Any comment that refers to a lambda by its old number has to be reworded, or it will point at nothing.

Since behaviour is unchanged, the real check is that the project compiles with no leftover reference to the old identifiers. Any existing UI tests of these screens should still pass. If I add a test, it should render DeleteGroupConfirmationDialog and JoinRequestItemCard. It should assert that the title, message and button texts come from the expected resources, and that the approve and reject callbacks fire. That pins down that each slot is wired to the right lambda after the rename.